In the cart list, a product with no average rating crashes the screen when its row is bound. Such products should simply show no rating bar. Also, after scrolling, a recycled row for a product without a sale can still show the sale block left over from a sale item. It should stay hidden.

The rating check in SectionListDataAdapter_YourCart forces averageRating with !! before calling isBlank. That means a product whose rating is null throws a null-pointer exception during binding. Switching to isNullOrBlank handles both null and blank in one condition, and prodRating is hidden in both cases. I keep the existing behaviour that a non-numeric, non-blank value still throws in toFloat, and I update the comment to say so. I could also guard the parse with toFloatOrNull, but that is a separate decision I am not making here.

In the non-sale branch, saleLabel and productOriginalPrice are hidden but saleRelate is not. Because view holders are recycled, a row that previously held a sale product can keep that container visible, so I hide it there too. Tests should bind a product with a null rating and one with a blank rating, and check there is no crash and the rating bar is gone. They should also bind a sale product and then a non-sale product into the same holder, and check that saleRelate ends up hidden.